The mini banner feature's code still carries the old "PrivaTor" name in its remote-config rules type, its default values and its repository accessors. That makes the feature hard to find and read. Rename it consistently to "mini banner" without changing how it behaves or which remote keys it reads.

Right now AppConfig.Defaults exposes privaTorGlobalRules(), which builds a PrivaTorGlobalRulesRemoteConfig with minSessionCount 0, showSessionInterval 1 and both skip intervals 0. Its doc comment already says these are mini banner rules. The repository side has the same naming: isPrivaTorEnabled, isPrivaTorRefreshEnabled and getPrivaTorGlobalRules. I want everything in code to say "mini banner". So the defaults function becomes miniBannerGlobalRules(), and it returns a MiniBannerGlobalRulesRemoteConfig that has the same four Int fields and is still @Serializable.

I rename the symbols only, not the Firebase keys. "privaTorGlobalRules", "privaTorEnabled_android" and "privaTorRefreshEnabled_android" stay as they are, because changing them would split off the config that installs already receive. The field names have to stay identical so the existing JSON still decodes. The fallback behaviour for empty or bad JSON must not change. The log message string follows the method name. Callers of the old repository methods and of the old type probably need updating too, and the old class file should be removed. A test should decode a sample rules JSON into the new type and check that an empty value returns the defaults.